In the StartApp ad activity, the local variable that holds the banner's 50dp height in pixels is named just `h`, and the comment about margins refers to that name. Give it a descriptive name, so the bottom-margin arithmetic reads clearly. Behaviour must stay exactly the same.

The banner setup computes 50dp in pixels with TypedValue.applyDimension and casts it to int. A comment already says the cast truncates toward zero. The result goes into a local called `h`, and its only use is setting bottomMargin to `h / 2`. The comment next to that margin explains the density-2.0 case as "h = 100px". The single letter tells a reader nothing, so they have to trace it back to see that it is a pixel height. That matches the wider cleanup of cryptic names in the lock screen activity, such as `v` to `vibrator` and `fsize` to `fontSize`.

I'm calling it `heightInPixels`, because the unit is the point the comment depends on. I'm rewording the comment so it no longer mentions the old name and simply says 50dp is 100px at density 2.0. This is a pure rename inside one method. The truncating cast, the integer division for bottomMargin, the gravity settings and the empty catch blocks all stay as they are. There is no behaviour to test beyond the code still compiling. The margin stays half the converted height.